When a shopper goes from the cart to the order page, the app appears to turn the form submission into a fresh load of the order address. On the detail screen it may also open another screen. Either way, what the cart page submitted is probably lost. The order form should go through in place, in the same web view it came from, without being fetched again and without a new screen opening.

I still need to confirm exactly what the URL handlers in PageOverAct and DetailOverAct do with the order address, the one carrying GO=a3_order1. My guess is that when that address shows up in shouldOverrideUrlLoading, they call loadUrl on it or hand it to another activity. Both would turn the cart's form post into a plain request for the address. The order page would then lose whatever the cart sent. The detail screen is probably the worse case, because starting a new activity also leaves the cart's web view behind. The order address can sit on more than one shop host, so matching on host would miss cases. The check should key on the GO=a3_order1 marker instead. PaymentTest should use one address on the page screen and another on a different host on the detail screen.

The interception itself has to stay, because the app still takes ownership of this navigation. What changes is that it must not re-request the order address or start another screen for it. Tests on both screens should start on the cart and pass the order address to the WebViewClient. They should assert three things: the handler reports the navigation as handled, the web view's last loaded URL is not the order address, and, on the detail screen, no activity is started. The existing PaymentTest case that reopens PageOverAct on ORDER and calls the pay bridge must keep passing. That confirms opening the order page directly still works.